The resource-event code in the base resources package tests and passes event types as bare numbers. It checks bits like 0x10, 0x40, 0x100, 8, 4, 2 and 1, switches on cases 1, 2 and 4, broadcasts type 2 for marker changes, and registers listeners with mask -1. A reader cannot tell which event each number means without looking elsewhere, and a changed value would silently desynchronise these sites. The code should refer to the event types by their published names on the event interface, and behaviour should stay exactly the same.

Today getTypeString in ResourceEvent checks the type bits in a fixed priority order: 0x10 first (EXPAND), then 0x40 (COLLAPSE), 0x100 (DROPPED), 8 (FETCHED), 4 (REMOVE), 2 (CHANGE), 1 (ADD), and "???" as the fallback. The padded labels only stay correct as long as those literals match the values the rest of the system uses. The same literals are repeated in ResourceEventManager's three collect overloads, in MarkerSet's broadcasts, and in Workspace's default listener mask of -1. That duplication is the real problem. I will replace each literal with the matching IResourceEvent constant: RESOURCE_EVENT_EXPAND, COLLAPSE, DROPPED, CHILDREN_FETCHED, REMOVE, CHANGE, ADD, and RESOURCE_EVENT_MASK_ALL for the -1 mask.

One possible route is to rewrite getTypeString as a lookup or switch. I am avoiding that, because a type with several bits set, such as 0x14, must still resolve by priority to EXPAND. Keeping the if/else chain and changing only the operands keeps that ordering intact. I should confirm that each constant's value equals the literal it replaces, in particular that CHILDREN_FETCHED is 8 and MASK_ALL is -1. Switch cases need compile-time constants, so these must be static final ints. MarkerSet and Workspace need an IResourceEvent import. A test should pin down the labels for single-bit types, for 0x14 giving EXPAND, and for 0 giving "???".